The title span drawer calls the offset it applies to highlight rectangles and underlines a "scroll" offset. In practice it is a general vertical shift of the text, not only scrolling, and the name misleads anyone wiring it up or reading the drawing math. Rename it so the meaning is clear, consistently with the other span decoration drawer, with no change to what gets drawn.

Today TitleSpanDrawer takes a constructor parameter scrollOffsetState and reads it in invoke as a local called scroll. That value moves the background rectangle down through topY (cached.topLeft.y plus the offset) and moves the underline up through strikeY (cached.bottom minus the offset, plus baseOffset). Nothing in these calculations cares whether the value comes from scrolling, so "scroll" claims more than the code knows. The fitting name is the vertical offset the drawing applies. I am renaming the property to verticalOffsetState and the local to verticalOffset, and SpanDecorationDrawer2 gets the same rename so both drawers expose the same name.

This is a rename only. The opposite signs in the two formulas stay exactly as they are, and since the state is still read inside invoke, a change to it still triggers a redraw. The public property name changes, so every caller that builds TitleSpanDrawer with a named argument or reads the property still needs a look and an update, or the build breaks. A test only needs to confirm that, for a given offset value, the rectangles and lines land in the same positions as before the rename.